When paying by Access Bank, the amount sent to the payment page is only the cart total and leaves out the chosen shipping cost. Customers are charged less than the order is worth. The payment page should receive the full order total, meaning cart plus shipping.

Today, after the order is placed, the "accessbank" branch builds a bundle with the order id, the user's email and an amount. That amount is taken from SlotsApplication.getCart().getTotalPrice(). Any other payment code goes to the success screen. The selected shipping method never makes it into the amount, so the payment web view gets a figure below the real order total. I also note that clearCart() runs just before this branch. That probably means the global cart is not a reliable source for the total at that point anyway, though this still needs a look.

The checkout facade already holds both the cart being checked out and the chosen shipping method. So I will compute the amount as the facade cart's getTotalPrice() plus getShippingMethod().getPrice(), rather than reading the application-level cart. I'll update the comment to match. The payment test should assert that the form carries the combined figure: a 13000 cart plus 1500 default shipping gives 14500.0, not the bare cart price.